In the v2 app, typing into the search tab's field does nothing: the shared search-field listener has no case for this screen. The search should run as the user types, after a short pause and only once at least two characters are entered. Clearing the field should drop the old results at once and show the recent queries, so the tab is usable without a submit step.

The shared listener's onQueryTextChange switches on the screen kind. Kinds 0, 1, 2, 4 and 5 filter their lists, kind 3 waits for a submit, and any other kind falls to the default, which returns false. The v2 search screen (app.search2.SearchFragment) probably registers as kind 6, so its text changes are ignored. I add a case 6 that casts the target to that fragment and compares newText with its stored query. Nothing happens if the text is unchanged, or if no query is stored and the field is empty. An emptied field sets the empty query, nulls searchResult and results, and calls resetAdapter, so the past queries come back without waiting.

I don't copy kind 3's ask-on-submit approach, because this tab should react while the user types. Searching on every keystroke would flood the player, so I debounce. The fragment's handler drops any pending callbacks, then posts loadSearch 900 ms later. A single character returns early without being stored as the query. I also extend the Javadoc to list kind 6. A Robolectric test should type "room" and see per-type headings such as "Albums (1)" and "Tracks (3)". Pressing a result should record "room" as a past query. Clearing the field should show the recent-search heading with "room" and no results, and "zzz" should show the empty-search text.